The activities still call their presenter through the old `mPresenter` field name. The base activity's presenter field is now `presenter`, and the credit card bank image loop screen needs to use it so it compiles and keeps loading the bank detail and refreshing user info.

Right now this activity reaches its presenter through `mPresenter` in two places. One is after `initPosterPager`, where it reads the "id" extra and calls `loadBankImageDetail(bankId)`. The other is the click branch that calls `refreshUserInfo()` once the login check passes. Both are guarded by `assert mPresenter != null`. The other activities that move with this one now use `presenter`, which points to the base class exposing the field under that name. So the old references probably no longer resolve.

The fix is a straight rename at both call sites and in both asserts. I'm not changing behaviour: the bundle read, the login redirect and the early return stay as they are. A compatibility alias in the base class would also work, but the rest of the codebase is moving to the new name, so two field names would just linger. A check should confirm the screen still requests the bank detail for the intent's id on create, and still refreshes user info for a logged-in user.